Promo detail pages sometimes display their HTML content wrongly in the in-app web view, probably for text containing characters that a data URL treats specially. The full promo text should render as written, including non-ASCII characters, so users see complete and correct promotions.

Today PromoDetailActivity hands the promo HTML to contentWebview via loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. As I understand loadData, the content gets packed into a data URL, so characters like '#' or '%' in unencoded content can be read as URL syntax and cut off or garble the rest. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as-is while keeping the same MIME type and encoding, so the existing comment about the explicit UTF-8 charset still holds. I could base64-encode the text and keep loadData instead, but that adds an encoding step for no gain.

The Robolectric shadow probably records loadData and loadDataWithBaseURL calls separately, so PageHomeTest must read getLastLoadDataWithBaseURL instead of getLastLoadData. The check stays the same: the recorded data should still contain "sixth gallon".